When a transit stop is handed from one screen to another, such as to the stop's panel or its calls, it goes through a Parcel, and its alerts flag does not come back. A stop that has alerts arrives looking as if it has none, so the alert indication disappears after the hand-off. A stop should come back from a Parcel whole: its routes, its header, its bearing and whether it has alerts. This also needs a test, so that a stop's Parcel form stays complete when its fields change later.

Today TransitStopModel.writeToParcel writes its fields in order and ends with active and journeyNodeId. It never writes hasAlerts, so whatever reads the stop back cannot restore it, and the flag falls back to its default. The shared ParcelCreatorFactory documents the kinds it rebuilds, and that list does not include TransitStopModel or TransitStopRouteModel. I need to check how TransitStopModel.CREATOR is currently wired. It is probably meant to go through the factory's kind 12, with the routes list read through kind 13, and both cases still have to be written.

The fix has to keep the writer and the reader in the same order. I will write hasAlerts as an int at the very end of writeToParcel, after journeyNodeId, and read it last in the kind 12 case. hasAlerts is a plain field, not a constructor argument. Rather than widen the constructor and touch every caller, the reader can build the stop with the existing constructor and then set the flag. The other reads follow the writer. The header comes after a presence int, or is null. Location and icon are read as parcelables. The type is restored with valueOf on its name. The bearing is a presence int followed by a value, or null. allowFutureSchedules is an int. The routes are read as a list of kind 13, each route being five strings. Then come active, journeyNodeId and finally hasAlerts. I also want to update the factory's doc comment to list kinds 12 and 13.

The null paths matter. The icon and the header's third argument can be null, and the bearing must come back as an Integer so it compares correctly. A nonzero int has to read back as true.

The test should build a realistic stop with a header, a location, a non-null bearing, a null icon and one route. It sets hasAlerts to true, sends the stop through Parcels.through with TransitStopModel.CREATOR, and asserts four things. hasAlerts is still true. The header description comes back. The bearing equals Integer 90. The routes list equals the original. The test goes into the existing arrival models test, whose doc comment I will widen to cover the stop.